The search-result view holders and their click and touch listeners are typed against app.core.MultiHelper. That is a catch-all helper that also formats spans for the OOBE terms screen. Search rows should depend only on a search-specific listener, so the search UI stops being tied to unrelated onboarding code.

Today MainSwitchViewHolder.bind takes a MultiHelper. It passes that helper along to whatever listeners it attaches, such as SwitchClickListener and ItemTouchListener, which only call search-related methods on it like onSearchTouch and query saving. The same MultiHelper type is also used by TermsAndConditionsStep to build spans, so one class serves two unrelated roles. I am giving the search callbacks their own type, searchui.SearchItemListener, and moving the span use to StringSpanHelper. I prefer that to keeping MultiHelper and just narrowing its use, because the shared name keeps the two concerns coupled.

The abstract signature in BaseViewHolder changes, so every override has to follow, along with the listener constructors and fields and the SettingItemsAdapter field and constructor. MainSwitchViewHolder is one of those overrides. Whatever builds the adapter probably needs a look to confirm it passes a SearchItemListener. The null checks on the listener stay as they are. A test should confirm that a switch click and a row touch still reach the listener, and that a null listener does not crash.